The shared reminder schedulers live in a separate holder class, AlarmScheduler2, that exists only to keep two static AlarmScheduler references. Every screen that schedules or cancels a reminder has to import both classes: the daily-reminder activity, its time-list adapter, the live-reminder dialog and the order-success page. The split is confusing, and the name says nothing about what the class is for. The shared references should belong to AlarmScheduler itself, and the extra holder class should go away. No reminder behaviour should change: same ids, labels and trigger calendars.

Right now each caller builds a new AlarmScheduler and assigns it to a static field on AlarmScheduler2, either `scheduler` or `alarmScheduler`. It then calls scheduleDailyReminder, cancelReminder, scheduleRepeatingReminder or scheduleLiveReminder through that field. In this activity, onCreate binds `scheduler` to the activity. The add, edit and delete paths then reach it through AlarmScheduler2.scheduler. The reminder id is seconds since midnight, (hour*60+minute)*60, and cancel has to be given the same number that scheduling used. So AlarmScheduler2 holds state and nothing else, and the indirection adds no value.

I'm moving both statics onto AlarmScheduler as `public static AlarmScheduler scheduler` and `public static AlarmScheduler alarmScheduler`, with a short comment on what each is for. Callers then write AlarmScheduler.scheduler.… directly. I could have rewritten the callers to use a local instance or an application-wide singleton. But the code leans on a reassignable shared field: the adapter and the order-success page replace it on every call. Changing that lifecycle is a separate decision. This keeps the refactor a pure rename of the owning class, with the same assignments happening at the same points.

Edge cases are about preserving what happens now, not fixing it. The id arithmetic and the label strings stay exactly as they are, including the adapter rebuilding "07:05" as "7:5". The activity's edit path still cancels the old time before scheduling the new one. The live dialog keeps using the separate `alarmScheduler` field, so the two slots stay distinct.

Beyond this file, I update EverydayTimeAdapter, LiveRemindDialog and BaseModuleOrderSuccessActivity, and drop their AlarmScheduler2 imports. Then AlarmScheduler2 itself can be deleted, though I should first grep the whole project for any remaining references, probably in files I haven't opened yet. A test should check two things. Scheduling and then cancelling through AlarmScheduler.scheduler for a given time uses the same seconds-since-midnight id. And the two static fields can be assigned independently, so they don't alias each other.